The caller ID detail binding for zm_pbx_callerid_detail_layout, like several sibling bindings, implements an unclearly named interface a_2 and finds its child views through b_2.a. Nothing marks it as a standard view binding, and code that works with the AndroidX ViewBinding type cannot take it. It should be a plain AndroidX view binding that finds the top bar and recycler view the same way and makes the same null checks as now.

Today ZmPbxCalleridDetailLayoutBinding implements a_2, and bind looks up caller_id_detail_title and then recyclerView_detail_info through b_2.a(id, view). It casts each result and returns a new binding only when both are non-null. Nothing in the file says what a_2 or b_2 mean, so readers cannot tell this is an ordinary view binding. Code expecting androidx.viewbinding.ViewBinding cannot accept it either. The same pattern runs through several other bindings in us.zoom.videomeetings.databinding.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming or wrapping the ba types, because a wrapper would keep the unclear layer in place. I still need to check that the class's getRoot matches what ViewBinding declares. I also need to check that nothing else relies on this class being an a_2.

The easy mistake is argument order. b_2.a takes the id first, but findChildViewById takes the view first, so every call has to swap them. The casts stay, so a view of the wrong type under one of these ids still throws ClassCastException before the null check. The lookup order and the nested null checks stay as they are. This file already uses R.id, so it needs no id changes, unlike some siblings that use R.ViewIds.

A test should inflate the layout, call bind, and check that both fields are the real children. It should also check that getRoot is the LinearLayout passed in. A root missing either child should still fall through to whatever the existing failure path does.